The data-binding classes for our layouts, including the one for the general options list item, have no standard way to create or attach them. Callers cannot inflate `general_options_item` into a binding or bind an already-inflated view through the class itself. Every binding should offer the usual `inflate` and `bind` entry points so screens and adapters can use them consistently.

Right now `GeneralOptionsItemBinding` is an abstract `ViewDataBinding`. In the part I am working on, it declares view fields such as `imgItem`, but it has no static factory. An adapter that wants a row binding has no entry point on the class that ties it to `R.layout.general_options_item`. The same gap exists in `TopicHrBinding`, `ActivityTopicBinding`, `TopicAdStatusBinding`, `DialogReserveBinding`, `NewsHeaderItemBinding`, `FragmentAddDealBinding`, `FragmentProfileNotesBinding` and probably others, so I am adding the same trio to each of them.

I will follow the conventional data-binding shape. There will be two `inflate` overloads, one taking a parent and an attach flag and one taking only the inflater. Both delegate to `ViewDataBinding.inflateInternal` with the class's layout id and `DataBindingUtil.getDefaultComponent()`. A `bind(View)` method casts the result of the base `bind` for that layout. Keeping the layout id inside each class is better than having every caller go through `DataBindingUtil` and cast by hand.

This file needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R`. The annotations appear to be imported here already, but I still need to check each file for `NonNull`/`Nullable` so nothing is missing or duplicated. A test should inflate the layout through each overload and confirm a non-null binding with its views wired, then confirm that `bind` on a view inflated from that layout returns the right binding type.